The runnable that copies stored setting values back onto the settings screen's switches (auto dark, save scroll position, station main) depends on helpers with unclear names and on a switch binding type the rest of the screen no longer uses. The settings fragment and its neighbours now work with the fragment's own setting binding through `viewBinding` and use standard Kotlin null checks. This runnable should do the same, so it builds against the current binding and reads plainly. Behaviour must stay the same: each switch reflects its stored preference, and only while the fragment is attached.

Right now each of the three branches in `SettingSyncRunnable` does the same four things. It asserts that the captured fragment is non-null through `j5.k_2.f`. It checks `settingFragment.Y()`, and then casts `settingFragment.viewBinding` to `MySwitchSetting`. It asserts that with `j5.k_2.c`, and finally calls `setChecked` on `autoDarkView`, `saveScrollPositionView` or `stationMainView` with the matching value from `getPrefSettingStorage()`. The comment above the first branch also names `Y()`, so it needs to change along with the code.

The reason for the change is that the surrounding code has already moved on. `SettingClickListener` now imports `bindings.FragmentSettingBinding` and uses `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `NavHostFragment` and `Room` instead of the opaque helpers. `AdSizeLayoutListener` reads `fragment.viewBinding` and imports `FragmentSettingBinding` too. This runnable is still tied to `databinding.MySwitchSetting`, so it falls out of step with the fragment's actual binding.

I'll keep the work mechanical. I swap the two null-check helpers for their `Intrinsics` equivalents, with the same `"this$0"` message. I replace `Y()` with `isAdded()`, both in the guard and in the comment that names it. I cast to `FragmentSettingBinding` and point each branch at that binding's switch field. I could merge the three branches into one helper that takes a switch and a value. That would be tidier, but it would change the shape the other `SettingSyncRunnable`/`SettingClickListener` pairs follow, so I'll leave the switch as it is.

The field names on `FragmentSettingBinding` are the awkward part. Auto dark lands on `settingGDSettingSpeechSync`, save scroll position on `settingGDSettingIntro`, and station main on `settingGDSettingHideNoti`. Those names don't obviously match the preferences. I need to check the layout to confirm each field is the switch the class javadoc says it is. If a pairing is wrong, the wrong switch would quietly show another preference's value. The edge cases stay the same as before. If the fragment isn't added, the view is left alone. If `viewBinding` is null while the fragment is added, `checkNotNull` throws rather than silently skipping. Other places that cast to `MySwitchSetting` or call `Y()` on the fragment probably need the same treatment, and I still need to search for them.

A test should post each of the three actions against a fragment that is added and has a real binding. It should assert that the corresponding switch's checked state equals `isAutoDark()`, `isSaveScrollPosition()` or `isStationMain()` for both true and false stored values. It should also confirm that a detached fragment leaves every switch unchanged, and that an action other than 0 or 1 takes the station-main path.